Kotlin callers read a parking entity's location and preferred on-street parking type as properties, such as `entity.point`, but the entity only offers getter-style functions, so that code does not compile. Both values should read as plain properties, with the same results as today.

Today `ParkingEntity` exposes `getPoint()` and `getPrioritizedOnStreetParkingType()` as ordinary functions. Kotlin's synthetic property syntax only applies to Java getters, so `entity.point` in the location-code search use case and `parkingEntity.point` in the Google Maps selection wrapper fail against a Kotlin `fun getPoint()`. I am turning both functions into read-only properties with custom getters. This keeps the bodies unchanged and leaves the JVM names as `getPoint` and `getPrioritizedOnStreetParkingType`, so Java callers probably need no change. Changing every Kotlin call site to use the function form would also work, but property access is what the callers already expect.

Each getter has no backing field, so the flattening of features and the search for a Point inside a GeometryCollection still run on every read. The values also stay outside the data class's `equals`, `hashCode` and `toString`. Any Kotlin code that still calls `getPoint()` on this entity needs a look. Tests should pin down three things: `point` is null when the feature list is missing or holds no Point inside a GeometryCollection, and non-null when one exists. `prioritizedOnStreetParkingType` returns the first list entry. It returns null for a null or empty list.